The namespace-initialisation classes for brivero.BriveroException hold their vars and symbols in fields named only by position (const__0, const__1, and so on). Anyone reading or debugging the load path has to cross-reference each index to learn what it holds. Give these fields names that say what they refer to, with load behaviour unchanged.

The init class holds five static finals: the clojure.core vars ns, in-ns, with-loading-context and fn, plus the symbol for brivero.BriveroException. load() calls the in-ns var's value with that symbol, then invokes BriveroException__loading, which refers clojure.core. With index names, nothing in load() shows that const__1 is in-ns or that const__2 is the namespace symbol. I'll rename them nsVar, inNsVar, namespaceSymbol, withLoadingContextVar and fnVar, and in the loading class referVar and clojureCoreSymbol. Only the names change: each initialiser and each get/getRawRoot call stays as it is.

These fields are public static, so something outside these two classes could reference them by name. I still need to search the project for any const__ references to these classes, including the static block whose body I'm not touching. A test should load the namespace and check that brivero.BriveroException exists and that clojure.core's vars are referred into it, the same result as before.